Every screen built on our base activity gets the same status bar icon colour, so on screens with a dark or coloured header the icons are hard to read. Each screen should be able to say whether it wants dark or light status bar icons, with dark icons as the default for our usual light bars. The two-button dialog's dismiss callback should also accept the same simple click-style handler our screens already use. Screens also need a short way to show a two-button message with no heading.

At the moment QuickActivity's onCreate only sets the status bar colour through StatusBarUtil, and only when getStatusBarColor() is not 0. Nothing controls the icon tint, so screens get whatever the decor view already has. I will add an overridable hook on the base class that returns true by default. Right after the colour step, I read the decor view's current system UI visibility and set or clear SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, leaving every other bit as it is. Clearing the flag explicitly, not just skipping the set, matters: a dark screen must not keep a light-bar flag left behind by the theme or an earlier call. Running the step after StatusBarUtil means that utility can probably not undo our choice, though how it treats the flags still needs a look.

For showTwoBtnDialog, the last parameter is a DialogInterface.OnDismissListener today. The screens that show this dialog probably already hold View.OnClickListener handlers, so I will take that type and adapt it inside: a null handler still clears the dismiss listener, and a non-null one is called with a null view. That null view is the edge case. Any handler passed here must not touch its view argument, though the doc comment only says that onDismiss hears when it goes away. Existing callers that pass a DialogInterface.OnDismissListener have to be updated, so I need to search for every caller of the long overload.

I will also add a small helper that shows a message with two buttons and no heading. It passes an empty heading to the existing five-argument showTwoBtnDialog rather than repeating its layout logic. Tests should check three things: the default hook sets the light flag and an override returning false clears it, with other visibility bits unchanged. Dismissing the dialog calls the handler exactly once. A null handler dismisses cleanly.